The main game activity and a couple of helper classes are full of misspelled or misleading identifiers. Examples include dontShowSkippPuzzleDialog, rewardForShareingPuzzle, coversReveled, exisintgCoinReward and packageManger. There are also leftover names that don't fit their use: buildinginfo and myDIS for a raw resource reader, theReminder for a coin-reward record, a Bitmap parameter called imageURL, and PPText/PPImage. These make the code harder to search and read, and the public static skip-dialog flag is also referenced from other classes and tests. I want clear, correctly spelled names throughout, with no change in behaviour.

Right now the code works, but its names get in the way. The public static flag `dontShowSkippPuzzleDialog` drives whether a skip goes straight through or shows the confirmation dialog. It is saved to and restored from the "DONT_SHOW_SKIP_DIALOG" bundle key, and the settings toggle flips it. The private `rewardForShareingPuzzle` gates share rewards in `isPuzzleAlreadyShared` and in both `checkAndReward...` methods. Nothing about the logic is wrong. The names are just misspelled, so searching for "SkipPuzzle" or "sharing" misses them.

Beyond spelling, several local names are simply misleading. `loadPuzzleList` and `loadCategoryList` read raw resources into a stream called `buildinginfo` and a `BufferedReader` called `myDIS`. The coin-reward parsing loop calls each record `theReminder`. `sharePuzzleOnFacebook` names a Bitmap `imageURL` and passes it to `newUploadPhotoRequest`. The Facebook friends request is called `friendDevicesGraphPathRequest` although it queries "me/friends". The screenshot file name lives in a variable called `temp`. I'll rename each to say what it holds: `stream`, `reader`, `line`, `record`, `image`, `friendsGraphPathRequest`, `fileName`, `launchIntent`, `existingCoinReward`. I'll also change the parameters `PPText`/`PPImage`/`PPImageID` to `puzzleText`/`puzzleImage`/`puzzleImageID`, `shortedURL` to `shortURL`, and `coversReveled` to `coversRevealed`.

I'm doing this as a plain rename with no restructuring, even though the two load methods are near-duplicates that could be merged into one helper. Folding them together would be a behavioural refactor mixed into a naming cleanup, which makes review harder. The wrapping `DataInputStream` and the close-inside-try pattern stay as they are for the same reason.

The public static flag is the one rename with reach outside this file. The skip handler in the puzzle view reads it and also sets it to true from the dialog's button. The puzzle and settings tests assert on it directly, so all of those references have to move together or the build breaks. The bundle key string "DONT_SHOW_SKIP_DIALOG" must not change, or saved state from before the rename would stop restoring. Method names like `getPuzzleComplete_CoinRewards` and `checkAndSharePuzzleOnFaceBook` stay as they are, since only parameters change and callers elsewhere probably use them. In the more-apps classes, `packageManger` and `packageNAME` get the same treatment. They are locals, so nothing outside those methods is affected. The XML tag name "Package" stays.

Edge cases are limited to making sure no rename accidentally shadows a field. `image` and `fileName` are new locals or parameters, and `line`, `reader` and `stream` are local to each load method. Still, `puzzleText` and `puzzleImage` need a quick check against any existing fields before I commit to them. The anonymous callback classes capture none of the renamed locals in a way that changes meaning.

For testing, the existing puzzle test that skips a puzzle and asserts the flag is now true, and the settings test that asserts it after toggling, should pass unchanged apart from the new name. That covers the cross-class reference. A save/restore round trip on the activity should confirm the bundle key still carries the flag. Otherwise a full compile plus the existing suite is the real check, since every change here should be behaviour-neutral.